In the MV class, the local variable that holds the object being built or copied is named `abstractMv`, both in `copyMv()` and in the Parcelable creator's `readMv(Parcel)`. There is no abstract type here: the variable is a plain `MV`. The name misleads anyone reading the clone and unparcelling paths, who may go looking for an abstract base class or a subtype. The wanted outcome is a name in both methods that matches the concrete type. Behaviour must stay exactly as it is, including the parcel read order.

Today `copyMv()` declares `MV abstractMv = null`, assigns it the result of `super.clone()` cast to `MV` inside a try block that swallows `CloneNotSupportedException`, and returns it. The doc comment says the catch is never reached and the result is not null. In the creator, `readMv(Parcel in)` builds a fresh `MV` with a placeholder source name. It then fills about fifty fields in a fixed order using `readInt`, `readString`, `readLong` and `createStringArray`, and converts the source type through `AudioQuality.fromTypeCode`. Finally it returns the object. In both places the local is called `abstractMv`.

The problem is only the name. It suggests an abstract type or a base-class view of the object, but both methods work with the concrete `MV` class. `readMv` is long and repeats the name on every line, so the odd name shows up roughly fifty times in the part of the file most likely to be read during a parcel bug hunt. I plan to rename the local to `mv` in both methods. It is short, matches the class, and keeps each line of the reader easy to scan against the writer.

I could pick a longer name such as `copy` in `copyMv()` and `result` in `readMv()`. Using one name in both methods is simpler, though, and `mv` reads naturally next to the field names. I am not touching the catch block that ignores the exception or the placeholder string "未知来源". Both are existing behaviour outside the point of this change. The comments about the placeholder, `fromTypeCode` and `createStringArray` stay where they are, because they still describe the code accurately.

The real risk in a rename across this many lines is an accidental change in read order or field target. Parcel reads are positional, so swapping or dropping a single line would silently corrupt every field after it. I will make the change as a pure identifier substitution and then compare the sequence of read calls and field names against the existing sequence, line for line. The type of each read must stay the same too: an int field read with `readInt`, a long field with `readLong`, and so on. I also need to check that no field or parameter in `MV` is already called `mv`, which would make the local shadow it. From the lines I'm editing, the fields use names like `mvId` and `hashMv`, but the whole class still needs a look.

Nothing outside these two methods refers to a local variable, so no other code needs to change. The public method names `copyMv` and `readMv` and the `CREATOR` field keep their signatures, so callers are unaffected. `writeToParcel` is not part of this rename. I only rely on it to pair with the unchanged read order.

For tests, a parcel round trip is the useful guard. Fill an `MV` with distinct values for every field, including non-null and null string arrays and a `sourceType` whose type code must map back. Write it to a `Parcel`, reset the data position, read it through `CREATOR`, and assert each field matches. A second test should check that `copyMv()` returns a non-null, distinct instance with equal field values. Neither test should change result after the rename, which is the point.